Test setup for "fresh install, device last seen at Córdoba's centre" is copied by hand into more than one test class. Tests that answer the location prompt also hard-code request code 1 rather than using what the activity actually asked for. That setup should live in one shared place, and the permission replies should follow the real request.

Today startAtCentre in StartTest does everything in one go. It wipes state with freshInstall, puts a GPS last-known location at -31.4201, -64.1888 on the shadow LocationManager, grants ACCESS_FINE_LOCATION, sets up MainActivity and settles. AppHost.start needs the same device state but not the up-front grant, because it grants only after the activity has started and then answers the prompt itself. So it duplicates the Location and LocationManager code. I'll split the device-placement part out into its own static helper, placeDeviceAtCentre, and have startAtCentre call it before granting and launching. startAtCentre keeps the same behaviour, and AppHost can drop its copy and its location imports.

While I'm in those callers, passing a literal 1 to onRequestPermissionsResult quietly assumes the activity's request code. I'll read the ShadowActivity PermissionsRequest from getLastRequestedPermission and reuse its requestCode and requestedPermissions. In MapJobsTest I'll also assert that the first requested permission is ACCESS_FINE_LOCATION, so the refused-location test fails if the prompt changes.